The broadcast-data parcel's constructor parameters were renamed as part of a wider model cleanup. Flower's mapping from a broadcast action to that parcel still passes the old argument names, so it no longer compiles. Update it so that LANDING and INSPECTION broadcasts keep producing the same parcel contents.

Right now Flower turns an action type and value into a BroadcastDataParcel. For LANDING, the landing value is parsed back from the string with AppLandingType.from(actionValue). For INSPECTION, the landing is fixed to AppLandingType.NONE. Any other type maps to null. Both branches call the constructor with the named arguments type and landing. The parcel now names its parameters broadcastDataType and landingType, so those calls break. The same cleanup is probably why other code is moving from setter calls to property assignment and dropping named callback arguments.

I keep the named-argument style and only swap in the new names, rather than switching to positional arguments. The names keep the two fields readable and guard against a future reorder of the parameters. The behaviour stays exactly as it is, including the null for other types. I still need to check for any other construction sites or reads of the old property names. A test should confirm that LANDING carries the parsed landing type, that INSPECTION yields NONE, and that unknown types yield null.